During manual registration via SMS, the sending-progress screen doesn't reliably get the phone number the user entered, and the registration-failed screen gets no number at all. Both screens should get the mobile number this activity was started with, so they can show it and let the user retry.

When the user proceeds, turnToRegisterLoadingActivity forwards the code and the field mMobile to ManualRegisterSendingMsgActivity. turnToRegisterFailedActivity starts ManualRegisterFailedActivity with no extras. The number this screen is working with arrives in its own launching intent under the "mobile" key. mMobile is probably not always set from that extra by the time these methods run, since it is only assigned elsewhere in the class. That would make the loading screen get a stale or null value. The failed screen cannot know the number at all.

I'll read getIntent().getStringExtra("mobile") directly in both methods and pass it on under the same "mobile" key. That ties both screens to the value this activity was launched with, and I don't have to rely on when mMobile gets assigned. The "code" extra still comes from mCode. Whatever mMobile is still used for in this class stays as it is, though it is worth checking whether it is still needed.

I still need to confirm that ManualRegisterFailedActivity reads the "mobile" extra and handles a missing value. A test should start this activity with a known mobile extra, trigger both paths, and assert that each started intent carries that exact number.